The profile transformer sometimes writes a truncated or corrupt wrapped copy of the input. When that copy cannot be written, it prints a stack trace and goes on to parse a broken temporary file anyway. Timer matching is also wrong. When a section name repeats, an end marker can attach to a begin timer that is already closed, so the reported timings are wrong. The tool should copy the whole input reliably, stop when preparation fails, and pair each end with the latest still-open begin.

Today prepareDocument sizes a char buffer from file.length() and makes a single FileReader.read call, ignoring how many chars come back. It then prints the whole buffer. A single read is not guaranteed to fill the buffer. Also, file.length() counts bytes while the reader yields chars, so multi-byte content can leave unfilled slots that get printed as nulls. I'll loop on read with the buffer as a chunk size and write only the count actually returned, stopping when read returns nothing more. Any exception inside is currently swallowed with printStackTrace. I'll rethrow it as an IOException so the caller's existing catch sees it, and add a return there so parsing of a half-written temporary file never starts. Wrapping with IOException(e.toString()) loses the cause chain, but it is the minimal option. I'm assuming the enclosing method already declares IOException, since its finally block calls close; that still needs a check.

findLastByName keeps the last non-ending timer with a matching name, even if it already has an end. With nested or repeated sections of one name, a later close then overwrites an already-closed timer. I'll also require m_end == -1, which presumably marks "not yet ended", and update the Javadoc to match. Tests should cover an input larger than one read chunk copied intact, and a missing input file that aborts before parsing. They should also cover two same-named sections, opened and closed in turn, each getting its own end.